Fast-click protection is spread across several helpers that do the same job under different names, such as isFastClick, isFastDoubleClick and isRepeatClick. The recharge screen should use the same shared guard as the other screens, so that a quick double tap still starts only one recharge order.

Right now the tvRecharge listener calls ClickUtils.isFastClick(R.id.tvRecharge) and only calls submitRecharge() when that returns false. The check is keyed on the button id. The rest of the app is moving its guards over to DoubleClickUtil, including OptionsSchemeActivity, which passes an id as well. So I point this screen at DoubleClickUtil.isFastClick with the same R.id.tvRecharge argument and change the import to match. I keep the id-keyed overload instead of the no-argument form so the per-button behaviour the comment describes stays as it is. Any other remaining ClickUtils callers still need a look before that class can probably go.

The edge case is the keying. DoubleClickUtil needs an int overload whose window behaves like the old one, otherwise a double tap could get through or a real second tap could be dropped. A test should check that two taps on tvRecharge inside the window give exactly one submitRecharge call, and that a tap after the window gives another.